Several methods in BaseActivity have parameter and local variable names that say nothing true about what the values hold. Examples are `addMode` and `addMode2` for container view ids, `cropUpX` and `eventCode` for a container id and a view id, `shortText` for a SeekBar's fromUser flag, and `newText, start, count` for an item click's path, type and position. There are also redundant temporaries and a duplicate `getWindow()` call. This misleads anyone reading or overriding these methods. The names should match their meaning and the needless locals should go, with no change in behaviour.

Right now `replaceSecondLevel(BaseFragment, int addMode)` passes `addMode` to `findFragmentById` and `transaction.replace`, so it is a container view id. It stores the found fragment in `newFragment`, but that is really the fragment being replaced. `showSecondLevelFragment` takes `addMode` and `addMode2`. The first is stored as the `second_level` panel's tag, and the Javadoc says toggleSecondLevelState and openSecondLevel later read it with parseInt. The second is the container for add or replace. `findViewInFragment(int cropUpX, int eventCode)` looks up a fragment by container id and then a view by id. None of these names describe those roles, and that is the whole problem.

I will rename them to `containerId`, `featureCode` and `viewId`, and rename the local in `replaceSecondLevel` to `oldFragment`, which matches `showSecondLevelFragment`. I am choosing "featureCode" for the tag value because it is a numeric code for which second-level feature is open. Callers pass it positionally, so the name only serves readers. I am keeping every signature's types and order. Changing them, for example by adding an enum for the feature code, would touch callers across the project and could break the parseInt contract the Javadoc describes.

The listener overrides get the parameter names their interfaces imply. `onProgressChanged` becomes `(seekBar, progress, fromUser)`, as in the Android SeekBar callback. `onItemClick` becomes `(path, type, position)`. That name set is my reading of how the callback is used, and I should check it against the interface declaration in BaseFragment.Callback or wherever it lives before settling on it. Both bodies are empty here, so nothing inside them depends on the names.

Smaller cleanups stay local. In the nav height method, `nav1Height` and `nav2Height` become `topHeight` and `bottomHeight`. In the dialog dismissal, the `null`-initialised temporary followed by an assignment collapses into one declaration named `fragment`. In the layer render, `scale2` becomes `inverseScale`, because it is `1 / scale`. `getCurrentLayer` returns the cast directly instead of going through `cLayer`. In the status bar height method, the second `getWindow()` into `mWindow` is redundant because `window` already holds it. `objectHeight` and `statusBarCutoutHeight` merge into `cutoutHeight`, assigned from `getSafeInsetTop()`.

For edge cases, the cutout logic has to keep its structure exactly. It still sits inside the try whose comment notes that `getRootWindowInsets` can be null before the view is attached, and it still falls back to 0 when an exception is caught. Using `window` instead of `mWindow` is the same object, because `getWindow()` returns the activity's single window. `replaceSecondLevel` keeps its quiet no-op when no fragment is in the container. `showSecondLevelFragment` still checks `isAdded()` to choose between replace and add, and still sets the tag only when `secondLevel` is non-null. None of the identifiers I am renaming are fields, so no other file should need to change. I will still search for any subclass overriding `onItemClick` or `onProgressChanged`, just to keep the naming consistent.

Since behaviour should not change, a test should pin down the same outcomes as before. `showSecondLevelFragment` sets the panel tag to the given integer and adds a fragment to an empty container or replaces an existing one. `findViewInFragment` returns null when no fragment is present. The status bar computation still yields top minus safe inset, which is 0 in the commented 96/96 example.